The user search results list tells its row kinds apart by bare integers: -1 for the "total followed users" header and 1 for the empty-result title row. The fragment that builds the list and the adapter that renders it each repeat these numbers. This makes the code hard to read and easy to break. Both sides should refer to one shared, named definition of each row kind so they cannot drift apart.

Today the adapter's onBindView maps viewType -1 to search_item_holder_user_count and 1 to search_item_holder_empty. Every other type falls through to search_item_holder_user. onConvertView repeats the same two checks to fill the total text and the empty title and subtitle. The fragment sets those same literals with setViewType when it builds the header and empty-result rows. Nothing ties the two sides together, so changing a value in one place only would quietly give the wrong layout, or send a header into the normal user branch.

I'll define the values once as named constants on SearchUserResultModel, USER_TOTAL and USER_EMPTY, keeping -1 and 1. Then I'll use them in the adapter and the fragment. The numbers stay the same, so rows from the recommended-users list keep whatever view type they already carry and still fall through to the user layout. I should check what default view type plain user models have, so it never collides with either constant. The nearby comments that still mention the raw numbers can be updated to match. A test should check that each constant maps to its layout and that a model with any other view type gets the user layout.